Tests leak router state into each other. The router keeps the interceptors of the last route a screen guarded, and those interceptors hold on to that screen's fragment manager. Once a test finishes, its screens are gone, but a later test can still run those stale interceptors against a dead screen. Test teardown should leave the router with no interceptors left over from the previous test.

TestApp.stop already ends whatever outlives a test app. It stops the backend, finishes every activity through QuActivityManager and restarts Schedulers so timers die. It also cancels the OkHttp dispatcher behind QuClient's retrofit, which stops a poll carrying the old token from logging out the next test's user. The router is the one holder it skips: Router.instance keeps an interceptorMap for the last guarded route, and the interceptors in it reference that screen's fragment manager. That map survives finishAllActivity, so the next test's navigation can probably pick up a stale interceptor bound to a destroyed activity.

The router exposes no reset, so I'll reach the private field the same way the retrofit field is reached, by reflection. The field is declared on RouterProxy, so I look it up there and read it from Router.instance, which probably means the instance is a RouterProxy; that needs a check. I clear the map rather than replace it, so any other reference to the same map instance sees it empty. I'll extend the KDoc to name this holder too. A test should confirm that a guarded route in one test doesn't run interceptors tied to an earlier test's screen.